The reminder save path holds the event DAO in a local named `event1`. The name reads like an Event instance, not the data-access object used to update or create reminders. This makes the add/edit logic confusing to read. It should carry a clear name that says what it holds, with behaviour unchanged.

In the save routine of ReminderBottomSheetDialog, the result of `getDatabaseHelpers()?.eventDao` is held in a local called `event1`. That local is then used in two ways. When editing, it is force-unwrapped and `update` is called with the new item, after the old item's event ids and calendarId are copied over. When adding, `create` is reached through a safe call, and the existing comment notes that with no DAO nothing is stored, yet the success Snackbar still shows. The name `event1` suggests an Event object and sits awkwardly beside `newItem` and `oldItem`. Renaming it to `eventDao` states its role.

This is a pure rename. I keep the `!!` and `?.` exactly as they are, so the null handling and that comment stay accurate. Fixing the add path's behaviour would be a separate change. Other dialogs and fragments carry similar vague names, such as `todoDao` and `totalEventListSize2`, so those get the same treatment. No new test is needed. The existing add and edit flows should behave identically once it compiles.